PINCrypto converts the hex public key with a helper that lives in the device-id class. That couples PIN encryption to an unrelated component. Generic SDK helpers such as hex conversion should come from a shared utility home. PIN encryption must behave exactly as it does now.

Today PINCrypto hands cardNo bytes, the Base64-decoded pin and the public key to encryptPinForEER2. It turns the key from hex into bytes with DeviceIdHelper.hexToBytes. That class is about device identity, yet it also holds general helpers: argument checks, hex conversion, resource lookup and key shuffling. The encryption classes depend on it only for those helpers. I am moving the helpers into a shared utility class in the foundation util package. Then PINCrypto, DigitalEnvelope and License can all import the helpers from one place, without relying on the device-id class.

The new hexToBytes should probably keep the same behavior. It returns null for null or empty input and throws on odd length, so the empty-pin and empty-key paths stay as they are. I still need to check for any other callers of DeviceIdHelper's helpers before trimming that class. A test should confirm that a known hex key yields the same bytes, and that an odd-length string still throws.